The ad rows in the place lists misbehave. Tapping an ad row before a click listener is attached crashes the app. When several ad rows show pagers, they share one container id, so the activity's fragment manager mixes up their pages. A tap whose interstitial fails to load can later open a screen nobody asked for. All three need fixing so ad rows are reliable.

Today the ad row's view holder calls itemClickListener.onClick directly in onClick. Its comment says setItemClickListener has to be called first, so a tap before that throws a null pointer exception. The pager container found as R.id.tab1 keeps its layout id in every ad row. Because the activity's fragment manager finds a page's container and tag by that id, two ad rows end up clashing. In initAndLoadInterstitialAds, loadAd runs without resetting the listener. Whatever listener an earlier tap set probably stays on mInterstitialAd, so a later failed load can still open that tap's screen. I could require every caller to set a listener, but a null check in onClick is simpler and lets an early tap do nothing. Each container gets its own id from View.generateViewId in the holder constructor. Each load first sets a fresh, empty AdListener.

The same holders exist in HighestAdapter, CountriesAdapter, RiverAdapter and WorldMapAdapter, so they need the same edits. The tests must stop finding the pager by R.id.tab1 and look for R.id.tabDots instead. Tests should check that a tap with no listener does not crash, that two ad rows get different container ids, and that a failed load after a reload opens nothing.